The shared device view model that several screens fetch from the activity still lives under the old com.brinono.smart.app.core.viewmodel package as CtrlDeviceViewModel, with a nested Factory. The view model is being moved and renamed into the app.core package, alongside other core helpers. The comfort screen and every other fragment that fetch it need to compile against the new location and name. They should keep the same behaviour: one activity-scoped instance, the same injected factory, and the same device-ready observation.

This fragment imports com.brinono.smart.app.core.viewmodel.CtrlDeviceViewModel and injects a CtrlDeviceViewModel.Factory. In its setup path it calls initBaseSettings and then obtains the view model from a ViewModelProvider scoped to requireActivity(). It observes onDeviceReady2() with the view lifecycle owner and casts the delivered device to ApplianceRulesController before calling onDeviceReady. The class is now app.core.DeviceViewModel, and its factory is DeviceViewModel.DeviceViewModelFactory, so every reference here has to follow.

This is a mechanical rename, so I keep the field name ctrlDeviceViewModel unchanged. Renaming it would touch every use across a very large fragment and blur what the change is. I only swap the import, the field type, the injected factory type, and the class literal passed to get(). The activity scope matters: sibling fragments such as FragmentAc, MiniSplitEdgeController, ChangeWifiFragment, ChangeImageFragment and FragmentThermostatEsaver must all request the same class literal. Otherwise they would get separate instances and stop sharing device state, so I update those the same way. The Dagger binding that supplies the factory probably has to be updated too, and I still need to check that the injection component exposes DeviceViewModelFactory.

I am assuming onDeviceReady2() keeps its two-argument observer signature. The lambda here depends on it, and I need to confirm that against the new class. A reasonable test injects the factory and checks two things. First, two fragments in one activity receive the same DeviceViewModel instance. Second, a device-ready emission still reaches onDeviceReady.